The home feed tests cannot put real apps on the home page. Installing a package, listing its launcher activity in LauncherApps, and driving the main looper until the app list tasks finish all live as private helpers inside the app list test. That leaves the home feed test with no way to register apps or wait for them to load. As a result, favourites on the home page and tapping an app row go untested. The setup that puts an app on the device and waits for the app list should be shared, so that any Robolectric test can use it.

Today AppListTest carries its own private registerApp. It builds an ApplicationInfo and a single exported ActivityInfo named "$pkg.Main", installs a PackageInfo through the shadow package manager, and first drops any earlier LauncherApps entry for the package. It then constructs a LauncherActivityInfo by reflection through LauncherActivityInfoInternal and adds it to ShadowLauncherApps for the test user. The test also keeps removeFromLauncherApps, which reaches into ShadowLauncherApps' static "activityList" and removes the package's activities. It keeps waitFor, which idles the main looper up to 200 times with a 20 ms sleep between passes and then throws "timed out". None of this depends on AppListTest state except the application and the user handle.

The need comes from the home feed. I want HomeFeedTest to register a couple of apps before HomeActivity starts, wait until the home screen is current and the active items are loaded, and then check the favourites rows and tapping a row. That test needs the same install-and-list logic and the same looper wait. Copying about twenty lines of reflection into a second test class would let the two drift apart. So the helpers move into one object in the applist test package. It takes the Application as a parameter and reads the user from Process.myUserHandle(). AppListTest keeps its private method names as one-line delegates, so its test bodies don't change.

I considered a base test class instead, but HomeFeedTest and AppListTest have different lifecycles and launcher setups. A plain object with explicit parameters is simpler and keeps each test's own setup in place. The reflection stays exactly as it is: the LauncherActivityInfo constructor path through LauncherActivityInfoInternal, and the static map in ShadowLauncherApps. The new object does its own removal from LauncherApps before adding, so registering the same package twice with a new version still replaces the listing rather than duplicating it. The package manager keeps the package when it is only removed from the list. That distinction matters to the app list tests that simulate a package leaving LauncherApps, so the doc comment should say it.

A caveat: the activity list is static in the shadow. Apps registered by one test class could leak into another unless Robolectric resets shadows between tests, and that still needs a look. The waitFor bounds stay the same, and the comment should mention that the app list tasks hop between the IO pool and main, since that is why idling alone isn't enough.

AppListTest's existing tests should keep passing unchanged, which pins down that the move didn't alter behaviour. The wider work is in HomeFeedTest. It should assert that the favourites appear in their inserted order below the clock, that each row's title text matches its item, and that a tap opens the app. It also depends on the startup check of LauncherApps running when the home window is created, so that the two registered apps actually reach the active items.